WAV files written by the app carry a RIFF chunk size that is four bytes too large, so other tools may misread them. Trimming the start of a recording also puts its temporary copy in a fixed app folder rather than beside the file being trimmed. Both the header and the trim should be correct wherever the file lives.

The WAV header writer sets the RIFF size field from datasize + 40. The canonical header is 44 bytes. The RIFF size excludes the 8-byte "RIFF" tag and its own size field, so it should be datasize + 36. A plain 44-byte file then gives a RIFF size equal to the file length minus 8. That is worth a test on a file we write ourselves. The channel logic next to it stays as it is.

When trimming discards the former part, the code copies the tail into "atr.$$3" under S.gOrgPath and then swaps that copy in for mFile. If mFile is somewhere else, for example a file opened by URI, the temporary file may land on a different volume. The replacement rename could then fail, or the copy could go to a folder that isn't expected. Building the path from mFile.getParent() keeps the copy beside the original, so the rename stays within one folder. Mp3FileIO's trim has the same pattern and gets the same fix. A test should trim a WAV outside gOrgPath and check that the result is intact.